The chat background service does not build, and what it does is hard to follow. The notification setup and the pending intents go through calls whose names are unclear (d_2.e, d_2.f, and builder calls such as .p, .q, .r, .l). The check for whether chat is available reads an opaque flag, t0.c_2.b. Some resources and the privacy prefs lookup probably do not resolve either. I want the service to compile and to read in plain Android terms. The "is chat available" switch should be clearly named and settable from app code. Other callers should still be able to turn the service on and off through the names they already use.

Today ChatService builds its notification's content intent with d_2.e and its delete intent with d_2.f. Both take the notification id as the request code, so each notification keeps separate pending intents. The builder chain then calls .p(message), .q(title), .r(-1) and .l(true). From the arguments these are content text, content title, defaults and auto-cancel, so I can map them onto the real NotificationCompat.Builder methods, with setDefaults(-1) meaning all defaults. In setServiceEnabled, everything is gated on t0.c_2.b, and nothing here says what that flag means.

For the intents I switch to the utilcode helpers activityPendingIntent and broadcastPendingIntent. They keep the same arguments, so the notificationId request code and FLAG_ONE_SHOT stay as they are. R.drawable.bg_shape and R.string.notification_title need the app's R from org.zalrivan.morningdew, so I import it. The service calls PlatformPrivacyPrefs.getInstance(), but that is a Kotlin object with no such method, so I give it a getInstance() returning itself rather than rewriting every call site. I replace the opaque gate with a companion flag saying whether chat runs on the built-in platform. It defaults to false, so until something sets it, setServiceEnabled does nothing at all. I still need to find where the old flag was set and make sure the new one is set at that point, or the service never starts. Other code probably calls setActive and toggle, so I add both as thin aliases of setServiceEnabled instead of touching those callers.

A test should check several things. With the flag false, enabling must not start the service. With it true, a second enable call while the service is already running must not start it twice. The built notification should carry the message text, the localized title, auto-cancel, and both intents. Two different notification ids should get distinct pending intents.